TipView's Builder only wires a single close button inside the tip layout, so a tip cannot have other tappable views, such as an action button that does something instead of just dismissing. Callers want to attach click handlers to arbitrary views in the tip layout by id when building the tip, without reaching into the built view themselves.

Today the TipView constructor reads the Builder's closeButtonId, looks that view up in contentView, and sets the TipView itself as its click listener. The Builder also keeps per-view maps for left margins, top margins and heights keyed by view id, but nothing comparable exists for clicks. So any other button in the inflated layout stays inert unless the caller digs it out after build. I'll follow the existing map pattern: a lazily created Map<Integer, View.OnClickListener> on the Builder, filled by a fluent setter, and applied in the constructor right after the close-button wiring.

Edge cases: an id missing from the layout is skipped quietly with a null check, matching how the close button is handled. Putting the same id twice replaces the earlier listener, and I'll document that. If a caller registers the close button's id, its listener runs instead of TipView's own onClick, because it is set afterwards. A test should check that a registered listener fires on performClick, that a repeated id keeps only the last listener, and that an unknown id builds without error.